The singleton that caches channel tokens and the channel domain list is named ChannelManager2. The name says nothing about what the class does, and the "2" suggests a sibling that is easy to confuse with it. It should get a name that describes its role, and every caller across the app should keep working exactly as before.

The class is a process-wide holder. It keeps channel tokens in memory with an expiry, and it persists the domain list, the sync revision and the sync expiry. Callers reach it through getInstance() and then call getTokenForHomeOrCafe, getTokenForType, getToken, fetchToken and cacheToken. The name ChannelManager2 hides all of this. I'll rename it to ChannelTokenManager, which matches its doc comment. I'm doing a pure rename and leaving behaviour alone. That rules out splitting the class or adding a forwarding alias, since an alias would keep the confusing name alive.

In this media URL loading task, the change is limited to the unnamed import and, in the non-chat branch, the local variable's type and the class its getInstance() call goes through. The getTokenForHomeOrCafe(player.serviceType) call and the null-token handling stay as they are. Other callers need the same update, including the upload thread, the MyHome helper, the OBS download request, the URL fetch task, the image picker and the sync callback. Callers I haven't found yet still need a project-wide search for any remaining ChannelManager2 reference. No test needs to change behaviour. The real check is that the build compiles cleanly and that no ChannelManager2 reference is left anywhere.